The GUI test classes each carry their own copies of the same small helpers. There is one that paints the drawing surface into an image, one that presses an object-bar button and then a tool-bar button, and several that wait for a file dialog and type a path into it. These copies have drifted apart. One uses a robot and Enter, another reaches into the dialog's components by index, and the object-bar position formula is repeated in slightly different forms. The tests should rely on one shared version of each helper, so that a fix made in one place reaches every test.

In this test class, `bild()` creates an 800×600 RGB image and paints `Geopro.plantafel` into it on the event thread. The painting matters because it also sets the view that `bildPunkt` and `rBildPunkt` read, so `a()`, the drag test, the grid test and the background-image test all call it before they look up screen points. KonstruierenTest has its own `bild()` that the other tests can use, and I would rather everyone depend on that one than keep a second copy here that could drift. I still need to check that it paints in the same way and at a size that holds the pixel points these tests sample. If it did not, the grid and orange-pixel assertions would read different pixels or go out of bounds.

The same duplication shows up elsewhere. DateiJobsTest.sichern polls `Window.getWindows()` for a `FileDialog`, then takes component 9 as the text field and component 11 as the button container. That depends on the exact layout of the AWT dialog. AlgebraFensterSitzungTest.dateiWaehlen instead calls `setFile` and presses Enter through a `Robot`. This class already has `dateiEingeben`, which takes a path, so I route both of those through it and delete their private versions along with the now unused AWT and robot imports. For DateiJobsTest that means passing `ordner.resolve(datei)` in place of string concatenation on `dir`. I need to confirm that `ordner` is the same folder the later assertions read from. AlgebraFensterSitzungTest keeps setting `sun.awt.disableGtkFileDialogs`, so its dialog stays the AWT kind that `dateiEingeben` probably expects.

For the tool buttons, RaumWerkzeugeTest has a `werkzeug(art, x, y, op)` that takes raw pixel offsets, such as `ob.l1 + 3 * (ob.s + ob.a)`. KonstruierenTest has a `werkzeug` that takes an object-kind number, a row y, a left/right flag and the expected mode. That version goes through `objektart`, which so far only maps 2D kinds, where indices up to 3 start at `l1` and the rest at `l2`. In 3D, kinds 1 to 5 sit in the first group, so I make the threshold depend on `Geopro.dimension`. With that change Werkzeuge3DTest.art can call `objektart` directly. It keeps the off-screen paint first, because the object bar places its buttons only when it paints.

Here are the edge cases to check. In 3D, kind 4 must land on the first-group button that the old `l1 + 3*(s+a)` offset pointed to, kind 5 on `l1 + 4*(s+a)`, and kind 6 on `l2`. In RaumWerkzeugeTest the converted calls are `werkzeug(4, ol.O2, false, 400)`, `(4, ol.O8 + ol.k, true, 421)`, `(5, ol.O3, true, 504)` and `(6, ol.O7, true, 609)`, and each one asserts the operation mode it expects. That assertion catches any wrong mapping right away.

I add no new tests here. The existing ones are what pin the behaviour down, so they should all pass unchanged. The drag test must still see the point move by exactly 50 and 20 pixels. The grid node must be missing from the drawing before the grid is switched on and present after. The orange background pixel must appear when the image is loaded and be gone after it is deleted. The saved session files must round-trip through the shared dialog helper.